ScaleView reads its radius and bottom-offset XML attributes using hard-coded positions 0 and 1 in the styled attributes. This silently breaks if the ScaleView styleable's attributes are reordered or added to. The view should read each attribute by its own name, so layouts keep getting the right values.

Both ScaleView constructors fetch nRadius and nBottom from the TypedArray with getDimension(0, 240.0f) and getDimension(1, 40.0f). A comment explains that index 0 is the radius and index 1 the bottom offset. That only holds while the styleable declares exactly those attributes in that order. If a new attribute sorts or is declared ahead of them, the view reads the wrong dimension with no error. The generated R.styleable.ScaleView_radius and R.styleable.ScaleView_bottom constants track the real positions, so I'll use them in both constructors. That is better than keeping literals and updating them by hand. The defaults of 240 and 40 pixels and the recycle call stay as they are.

The attribute names have to match the styleable declaration, which I still need to check in the attrs resource. The index comment in the first constructor becomes stale, so it should be rewritten or dropped. A good test inflates ScaleView from a layout that sets radius and bottom to different values and checks that each field gets its own value. A second case, with the attributes omitted, should check that the defaults still apply.